When counting pages of a picked PDF, a file that the renderer cannot open (corrupt, password-protected, or not really a PDF) leaves the opened file descriptor unclosed. A failure while reading the page count also leaves the renderer unclosed. Both should be released on every path so descriptors don't leak.

Right now countPdfPages opens a ParcelFileDescriptor through contentResolver, wraps it in a PdfRenderer, reads pageCount into pageCount.intValue, and closes the renderer. Closing the renderer probably closes the descriptor it was given. But if the PdfRenderer constructor throws, nothing holds the descriptor anymore and it is never closed. If reading pageCount throws, renderer.close() is skipped too. The exception still propagates, and the existing comment says HomeScreenPdfErrorHandler deals with the outcome after the job completes. I don't want to swallow the exception, only release resources.

So I wrap the constructor in a try that closes pfd and rethrows, then read the count in a try/finally that closes the renderer. I'm not using `use {}` on the descriptor, because once the renderer owns it, closing both could double-close. I'm keeping the page-count assignment before returning, as the comment requires. showLoader stays true on the failure path, as it does today. A test should feed an invalid PDF and assert the descriptor is closed and the exception still reaches the caller.